The touch-gesture listener's callback names don't match the events that trigger them. The "cancel" callback fires on every multi-touch move, "move" fires when a finger lifts, and "scale" fires on ordinary moves. This misleads anyone implementing or reading the editors' touch handling. Each callback should be named for the event that actually triggers it, with gesture behaviour left exactly as it is.

The handlers in this activity show the mismatch. onGestureCancel returns early unless viewTransform.gesturing is set, and otherwise updates the renderer under the frame-rate limiter, so it is really the two-finger move path. onGestureMove only clears gesturing when getPointerCount() is 2, which is the "a finger is going up" case. onGestureScale handles single-touch dragging against previewController. onGestureStart guards on renderer, and in the other editor it pauses playback and calls onTwoFingerDown, so it is the extra-pointer-down event. I am renaming them to onPointerDown, onPointerUp, onTouchMove and onMultiTouchMove. I could instead rewire TransformView so the current names become true, but that would change when code runs in both editors. A pure rename keeps the behaviour and fixes only what readers see.

onGestureIntercept and onGestureEnd already describe their events, so they keep their names. The interface declarations, TransformView's four dispatch calls, and every implementer (this activity and the video EditActivity) have to change together. Because each implementation carries @Override, the compiler flags any implementer I miss. A test should confirm that behaviour is unchanged: a pinch still transforms the image, a one-finger drag still works, and lifting one finger from a two-finger gesture still clears gesturing.